The item-scope dispatch path in DispatchLambda is tied to the concrete ComposableBlock type, both in its constructor and in the kind-1 cast. Other composable lambda holders cannot be dispatched through it, even though this path needs nothing specific to ComposableBlock. Kind 1 should accept any composable lambda holder.

At present, DispatchLambda's kind-1 constructor takes a ComposableBlock plus an ItemScope and stores the block as the receiver. The dispatch switch then casts the receiver back to ComposableBlock in case 1 before invoking it with the scope and the Composer. That concrete type is stricter than the path needs. It probably only relies on invocation behaviour that a more general ComposableLambdaHolder also provides. Any other holder implementation cannot go through this dispatch.

I am changing both the constructor parameter and the case-1 cast to ComposableLambdaHolder. I am keeping the two in step, because if the constructor were widened alone the cast would throw a ClassCastException at runtime. I still need to check that everything case 1 calls on block is declared on ComposableLambdaHolder, and that ComposableBlock implements or extends it so existing callers compile unchanged. The low-bit changed-flags handling and the other kinds stay as they are. A test should build a kind-1 DispatchLambda from a non-ComposableBlock holder and confirm it dispatches with the correct scope and flags.